In the discount adapter, the names for the analytics hook and the item callback are misleading. A field and setter called "click listener" actually take a SensorsTracker used for event tracking. The callback interface, named as if it only handled clicks on rule text, is really used to report which item was chosen, and the voucher adapter uses it for that too. Rename both so readers and callers aren't misled, with no change in behaviour.

Right now DiscountAdapter keeps a SensorsTracker in a field named clickListener and exposes it through setClickListener. The fragment that wires it up passes eventTracker, so the name suggests a UI callback when the object is really a tracker. The nested RuleClickListener interface, with its onRuleClick(int position), is the per-item callback stored in itemListener. VoucherAdapter also declares its itemListener as DiscountAdapter.RuleClickListener. I plan to rename the field and setter to tracker and setTracker, and the interface to ItemSelectListener with onItemSelected(int position). The signatures stay the same: an int position and a void return. This is a pure rename, so the fields, setters and expanded-positions bookkeeping keep their current behaviour.

I'm renaming in place because a new interface alongside the old one would leave two names for the same idea. Every reference has to move with it. VoucherAdapter's field and setter, and the setTracker call in SelectCouponListFragment, are covered. I still need to check the implementers of the interface, probably fragments or activities, and the call sites that invoke onRuleClick. A compile is the real test here. Beyond that, a check that selecting an item still reaches the listener with the right position is enough.